On the recommended-orders screen, picking a month tab should make the month count label read as that tab's title followed by the count. When the title carries a number, such as "5月", the number is currently stripped, so the label names the wrong month. The label should keep the full title.

`setAmountText` in RecommendFragment removes any old amount from a label before prepending the new one. It uses "￥?\d+(\.\d)*", which matches digits anywhere in the text. So the "5" in a tab title like "5月" is deleted and the label ends up wrong. I am anchoring the pattern to the end of the label and letting it take digits, commas and points together. That way "1,234.5" is removed as one piece and a leading month number stays.

The current check in recommendedOrdersAndRewardsByMonth is loose. It only requires that recommendUserMonthCount does not start with "全部" and ends with "：1", so a mangled label still passes. The test should read the text of tab 1 from recommendUserTab and wait for exactly that title plus "：1". Running the test with a "ja" config qualifier makes the month tabs read like "5月", which exercises the digit case. The default locale's titles probably do not contain digits.